Once hearing aids are paired, the devices screen shows their firmware but no picture of them. The app should fetch the picture for the aids' model from the server's static assets. The device test should also confirm that this fetch reaches the server, so the screen looks right.

The devices test in DevicesJobsTest currently waits until both firmware strings, left and right with HostAids.FIRMWARE, show up on screen. It never checks anything about the aids' picture, so nothing proves the app loads the model image at all. The server serves these images as static assets under an assets/files path. A file named ks10-pair.png fits a paired KS10 model, so the app should request that file once it knows the model. I still need to look at the app code that resolves the model to an image name, and at the backend that serves and records asset requests.

Matching pixels or a compose node for the image would be brittle. Instead I want the test to ask the fake backend what it served. I plan to expose that through a backendState() helper returning JSON with an "assetsListed" array. The test then waits with awaitUntil until some entry ends with /assets/files/ks10-pair.png. Checking the suffix keeps the test independent of the host and base path. That means the backend test harness also has to record each asset request and report it in its state.